The project's lint and compiler warnings are cluttered with redundant casts on view lookups, along with a few deprecated or magic-number usages. In the casting detail screen's questionnaire dialog, each widget lookup casts its result explicitly even though the lookup already returns the needed type. The warnings should be cleared without changing behavior, so that real problems stand out and the code reads cleaner.

In SingoloCastingActivity, the questionnaire dialog takes its custom view as a CardView and then looks up the question TextView, the close ImageButton, the answer EditText and the send Button, casting each findViewById result. The project is on androidx, so findViewById is probably generic and infers its return type from the assignment target, which makes these casts redundant. Linting flags them, and they add noise. I'll drop the casts and let type inference do the work. Behavior stays the same: a mismatched view type still fails at runtime on assignment, just as the explicit cast does today.

The CardView cast on getCustomView stays, because that method returns a plain View and the cast is real. The existing comment warns it will throw ClassCastException if the layout changes. The rest of the dialog logic is untouched: the hint choice based on isRispostaObbligatoria and the click listeners. The same cleanup is going through other activities. For example, NewsGalleryActivity drops its ViewPager cast and replaces the literal 1 with FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. There is no new logic to test. A successful build, plus opening the dialog and checking that the question text, hint, close and send all still work, is enough.